Updating a stored bottle profile through BottleDao2.updateBottle (and a producer through ProducerDao.updateProducer) does not return the record that was just updated. It returns whatever row happens to match an unrelated value, or nothing. Callers should get back the record they updated, read fresh from the database. Cursors should also be closed on every path, including when reading the inserted row fails.

Right now updateBottle stores the result of database.update in idPrimary and then queries Bottle_Profile with "id_primary = " plus that value. But update returns the number of affected rows, not a row id. So after a successful single-row update it looks up id_primary 1, which is whichever profile was stored first, and with zero affected rows it finds nothing. The fix is to drop that value and re-query by the id we just updated, passed as a bound argument ("id = ?"). That matches the update's own "id = " + idProfile where clause. ProducerDao.updateProducer has the same mistake and needs the same fix. The update loop also never closes its cursor, so I close it after the loop.

In insertBottle, a failed insert returns -1, which leaves an empty cursor, and readBottle throws before cursor.close() runs. Wrapping the read in try/finally closes the cursor either way. The doc comment should say so. The same pattern applies in the other DAOs' insert paths. A test should store two profiles from different producers, then update the second one (profile 8, producer 14). It should assert that the returned ids are 8 and 14, not the first-stored profile 5 / producer 7.